The scanner preference listener implements interfaces and methods with unclear names (a_2, Preference.c_2, a(), c()) instead of the standard AndroidX callbacks. So it cannot be registered directly as an activity-result callback or as a preference change listener. It should plug into the framework's standard callback types and keep routing results and preference changes to the same handlers.

ScScannerPreferenceListener holds one Object target. Through a() it casts that target to ScScannerActivity and forwards the ActivityResult to ScScannerActivity.g. Through c(Preference, Serializable) it casts the target to SettingsFragment and calls SettingsFragment.e. The interfaces it claims, a_2 and Preference.c_2, have unclear names, and their method names don't match what AndroidX calls. I want the class to implement ActivityResultCallback and Preference.OnPreferenceChangeListener, with onActivityResult and onPreferenceChange in place of a and c. The sibling listeners get the same rename: MainSettingsListener, ScannerSettingsListener, MixedCallbackListener, DelayReportSubscriber and SettingsFragmentListener.

The framework's change callback receives the new value as Object, not Serializable, so the signature has to widen. SettingsFragment.e still takes a Serializable, so I cast before the call. That cast throws if a preference ever supplies a non-Serializable value. Preference values are probably strings, booleans or string sets, but that still needs a look. The target casts stay exactly as they are, and so does the class comment about which target suits which method. A test should confirm that a registered preference change reaches SettingsFragment.e with its boolean return passed back, and that an activity result reaches ScScannerActivity.g.